The trace code carries leftover noise that makes it harder to read. There are objects built and thrown away, temporaries that only feed a return, redundant casts after clone(), and unused or misleadingly named locals. The goal is to tidy this up so the code says what it does, with tracing behaving exactly as before.

In Trace's constructor, a SimpleDateFormat is created and dropped, and the next line assigns the format that is actually used from getDateTimeInstance(). The throwaway has no effect on state, so I can delete it along with the comment that excuses it. The configuration getter stores a new TraceConfiguration in a local and returns it at once, so it can return the constructed object directly. I keep the comment explaining that the live component array is passed and that any copying is up to TraceConfiguration. That constructor still clones the array, so the behaviour is unchanged.

Elsewhere the same cleanup applies. The casts on clone() of arrays are unneeded. TraceDialog assigns a constraints variable repeatedly but never reads it. The long cast on totalMemory() is unneeded. TraceMessageBox has locals named like fields, and a bare -1 where GridBagConstraints.RELATIVE is meant. None of this should change output, so a test should only confirm that a returned configuration still holds an independent copy of the component flags.